The script opcode that pushes the active component's value reads the wrong ComponentRef fields. It checks a linked id and pushes a linked value, so scripts get wrong results. It should check the component's source id and push its item amount, or 0 when there is no source.

Right now pushActiveComponentValue takes the component from the secondary frame when useSecondaryFrame is set and from the primary frame otherwise. It then tests linkedId against -1. When the id is set it pushes linkedValue, and when it is -1 it pushes 0. Those field names do not match what the field at that slot actually holds. The same mislabelled fields are being corrected across the other script handlers, such as the one that now pushes sourceId for the active component. So the check should use sourceId and the pushed value should be itemAmount.

I keep the multiplier constants, the stack-growth expression and the else branch that pushes 0 exactly as they are, and I change only which fields are read. Every other reference to linkedId or linkedValue probably needs the same rename, and I still need to check those. A test should cover a component whose sourceId is -1 and expect 0 on the stack. It should also cover one with a source set and expect its item amount, and it should confirm that exactly one int is pushed in both cases.